In the download controller, one failing download task stops every download that comes after it. If any queued task throws, the loop that takes tasks off the queue dies, and later tasks are never run. The controller's whole coroutine scope may go down with it. A failed download should be logged. The controller should then keep processing the rest of the queue.

Right now the scope is built from only a CoroutineName, so it has a plain default Job and no exception handler. The consumer coroutine launched on Dispatchers.IO loops while isActive, receives from the queue and calls task.task?.run() directly. If run() throws, the exception escapes the while loop and ends the consumer coroutine. Because the scope's Job is a regular Job, the failure also cancels the parent and any other coroutine in that scope. Nothing is left receiving from the channel, so the queue stalls silently. With no handler installed, the exception goes to the default uncaught path.

I'll wrap each run() in try/catch so one task's failure is logged and the loop moves on to the next receive. I must rethrow CancellationException so that scope.cancel() and isActive still stop the loop cleanly; catching Exception alone would swallow it. As a second safeguard, I'll build the scope with a SupervisorJob and a CoroutineExceptionHandler that prints the stack trace, so anything that still escapes doesn't cancel sibling coroutines. A test should enqueue a task that throws, then a normal task, and check that the second one runs. It should also check that cancelling the scope still ends the consumer.